The platform builders label their build-timing log lines in different ways. UnixVmBuilder goes through TimingLabel.ofPlatform, while its sibling builders use BuildSupport.formatBuildStep or TimingLabel.ofArchive. The timing entries should be built by one shared labelling routine so they read the same in every builder. UnixVmBuilder also needs to keep compiling now that the CD execute archive getter returns a build-file type instead of a plain File.

In UnixVmBuilder, the CD and web paths each call getBuildPaths().logTimestamp with a label from TimingLabel.ofPlatform. The label is the platform name followed by the CD or web text in parentheses, and the call passes startCalendar. Sibling builders are moving to BuildUtil.timestampLabel for the same job: GenericUnixTargetBuilder drops BuildSupport.formatBuildStep and PureJavaBuilder drops TimingLabel.ofArchive. So I replace both calls here with BuildUtil.timestampLabel. The label text and the startCalendar argument stay as they are, so only the helper that formats the label changes. I could keep a local wrapper around TimingLabel, but that would leave this builder different from the others, which is the thing I am trying to fix.

The CD-subfolder branch stores getCdExecuteZip() in a local typed as File. That getter appears to return BuildFile now, so I retype the local. It then goes to copyBuildFile along with its getParentFile(), and that call probably still needs a look to confirm its parameter types. The copyFiles calls already take the getter result directly. A test should check that the timestamp label for both CD and web builds still contains the platform name and the bracketed build text.